The end-of-ride sound for the ride counter is played from a background thread that calls the sound manager directly. The sound manager is not thread-safe, so this can misbehave or crash. The three-note sequence should keep its timing, with each sound actually played safely on the game thread.

Right now, when a ride counter line arrives and the end sound is enabled, the code starts a new Thread. That thread plays the first sound, sleeps 150 ms, plays the second, sleeps 200 ms and plays the third. Each play goes straight through mc.m_91106_().m_120367_(...) from that worker thread. The thread exists so the sleeps don't block the chat event, which is fine. But the sound manager is touched off the game thread, and it isn't built for that.

I'll keep the worker thread and its sleeps, since they give the roughly 350 ms spacing. Each play call becomes a task handed to the game thread with mc.m_6937_. Moving the whole sequence to the game thread would mean sleeping there, which freezes the game. Only the individual plays get handed over, not the waits. Each sound's volume and pitch arguments stay the same. Because playback is now asynchronous, the test driver has to wait for queued tasks to run before reading output. The existing end-sound test therefore passes Game.WAIT and should still see the three sounds in order at the end of the output.